The StartApp screenshot check hangs and never gets to capture the first screen. While the start's content migration runs, a dictionary updating screen is shown, and its animation loops for ever. The main looper therefore never goes idle. The check needs to get past that screen, wait for the real first screen and its fade-ins, and then render it.

Right now the code builds MainActivity with Robolectric, then polls up to 500 times for a fragment to appear. Each poll calls shadowOf(mainLooper).idle() and sleeps 10 ms. After that it calls idleFor two seconds so the entry animations can finish. The problem is the dictionary updating screen, which animates for ever. Each Choreographer frame posts the next one, so idle() can keep finding new work and, I suspect, never return. That stalls the loop before the io threads finish the dictionary and user checks.

My fix is to pause the ShadowChoreographer before building the activity, so frames run only when the clock advances. Then I replace idle() with idleFor of 10 ms, which bounds each step. I can't just use one two-second idleFor for the fade-ins, because the first screen depends on background threads that need real time to post back. So I interleave idleFor(10 ms) with Thread.sleep(10) for 200 rounds. That makes about two seconds of virtual time, matching the old wait, and also gives real time to the other threads. The test should show that the run ends and that printTexts shows the real first screen, not the updating screen.